When a researcher unlocks the researcher settings and saves them, the glucose prediction parameters already stored for the user must survive the save unchanged. That includes both the set values and the empty slots. These parameters drive the glucose predictions, so silently losing or changing them would break a participant's predictions without anyone noticing. Nothing currently checks this round trip. The wanted outcome is automated coverage that fails if saving researcher settings ever drops, reorders or alters these stored values.

The existing researcher menu test opens settings, enters the unlock code it reads from ZGTDiameterUnlockFragment's UNLOCK_CODE field, changes a toggle, goes back, and then reads the saved ZGTDiameterDbSettings row for the user from a fresh DatabaseConnection. That shows the researcher screen persists what it edits. It says nothing about fields the screen does not edit, and the glucose prediction parameters are one of those. If the save path rebuilds the settings object or copies only certain fields, the parameters could be lost. I need to check how the settings screen writes back.

I'll add a sibling test that follows the same flow rather than a unit test on the settings object alone. The risk is in the UI save path through the database, not in the getter or setter. Before opening the menu, I set the parameters on ZGTDiameterState's current settings to a list of two real values followed by four nulls. I pass a copy in an ArrayList so the expected list cannot be changed by the code under test. Then I unlock, press back, confirm the "Researcher access" entry is visible again, and compare with assertEquals.

The nulls matter. Serialising this list, probably through JSON, can drop nulls, trim trailing empty entries, or turn them into zeros. An exact list comparison catches all of those, and it also catches reordering and precision loss in values like 0.12345. This needs the extra imports for ArrayList, Arrays, List and assertEquals.